When the web fragment shows bundled HTML, tapping a link to another local page (an asset or file URL) leaves the WebView and goes to the system, which usually fails or shows a chooser. Local pages should open inside the view, just like http(s) links do.

At the moment `handle` in the WebView client keeps a link in the view only when `URLUtil.isNetworkUrl` is true. Any other scheme goes to `openExternally`. That is right for mailto:, tel: or market:, but file:///android_asset/ and other file: URLs are pages the fragment loads itself. Content passed as "html", or a "url" pointing at an asset, probably links to sibling pages, and those links get thrown out of the app. My fix is to widen the check with `URLUtil.isAssetUrl` and `URLUtil.isFileUrl` so these links return false and the WebView loads them. I am not adding a list of allowed schemes, because URLUtil already answers this exact question.

I also need to update the class Javadoc so it says local pages stay in the view. Whether file access is turned on in the WebView settings still needs a look, or these pages may not load even once they stay inside. A test should check that asset and file links return false from `handle`, that http(s) links still do, and that mailto: and market: links still go to `openExternally`.